Several chat UI tests open with the same setup: Ana signs up and starts the chat, waits for login, Bob sends her a text, and the test waits for it to appear. Each test spells this out by hand, so the copies can drift apart. Each test should state this setup in one line.

In SendChatTextTest the test begins with signUp, startChat, awaitLogin, then a peer("Bob") request of a "message" JSONObject with id "bob-1" and recipientId me, then awaitText. ChatReactionTest, OnlineUsersTest and ChatSettingsTest repeat the same steps. Only the text differs, whether the caller keeps Bob's Peer, and whether peer("Bob") is called before startChat or after awaitLogin. I am moving the sequence into the ChatApp base class as bobWrites(text). It returns a Triple of Ana's id, Bob and the Activity. Callers destructure it, so each test keeps only what it needs. SendChatTextTest takes me and activity and ignores Bob, and ChatSettingsTest reads .third and casts it to FragmentActivity.

Returning a small data class would read better, but a Triple is enough for three values and destructuring. The order matters: awaitLogin has to run before Bob's request, as it does in each copy today. No test logic changes, so the existing tests are what check this. Each should pass as it does now. In SendChatTextTest, the JSONObject import may no longer be used and needs a look.